The observation form's two alerts read their messages from the activity through properties that no longer match what the reworked activity exposes. The author-permission alert and the assessment alert need to show the activity's current messages again, so that both alerts still compose and say something useful.

In ObservationFormFields, the author alert takes its text from activity.pendingPermissionsMessage, and the assessment alert takes its text from activity.assessmentMessage. The activity is being reworked: its imports and fields are being reshuffled, and session and message utilities are going away. As a result, those names probably no longer line up with what it holds. From here on, the author text should come from pendingPermissionMessage, the singular name. The assessment alert should draw on the activity's general errorMessage.

errorMessage is probably nullable. I fall back to an empty string so that Alert always gets a non-null message. I could add a dedicated assessment-message property back to the activity, but a single error message field is simpler than a separate one per alert. The confirm actions stay as they are, and so do the "ok" text and the empty dismiss text. I still need to check that the activity sets errorMessage before assessmentError goes true. Otherwise the alert shows up blank. A test should cover that case, and it should also check that each alert shows the activity's message at the moment it composes.